When I type a class or package name in the application wizard with a stray space, for example "MyApp ", the space is saved into the generated names. The wizard should ignore leading and trailing whitespace in the package, application class and frame class names, so the generated code and run configuration stay valid.

In `finish()`, `ApplicationWizard` copies `packageField`, `classNameField` and page 2's `classNameField` into the state exactly as typed. Whitespace at either end is never a valid part of a Java identifier, yet it ends up in the stored names. From those names the generated file paths, class declarations and probably the project's run configuration are built. The preview label on page 1 apparently already shows a clean path, which hides the problem. I'll trim the three identifier fields at the point where they are stored. I'll leave `titleField` alone, because a frame title is free text and its spacing may be intended.

The test should type "MyApp " and check that the message label is showing and still ends with the com/acme/MyApp.java path. It should also check that a run configuration built from `ApplicationState` names the fully qualified class, such as com.acme.Application1, exactly once.